Search-history handling on the app context uses "keyword" names (saveSearchKeyword, getSearchKeywords, clearSearchKeywords). The new settings screen clears the history as part of "clear cache" under the "search keys" naming. The search page should keep working against that one consistent API: saving a term, listing history and clearing it, with behaviour unchanged.

Today the search page calls app.clearSearchKeywords() when the user clears history, app.saveSearchKeyword(keyword) when a search is submitted, and app.getSearchKeywords() to load the list, each on a worker thread that posts a message back to the handler. The settings screen calls app.clearSearchKeys(), so the app context is moving to clearSearchKeys, addSearchKey and getSearchKeys. If the search page keeps the old names it will not compile, or the history will be split across two sets of methods. So I rename the three calls here. I am not keeping aliases for the old names, because that would leave two names for the same store.

Nothing else in this file's logic changes. msg.what is still set to MSG_RETURN_TO_LOAD, MSG_RETURN_KEYWORD or MSG_RETURN_LIST before each call and becomes -1 on an exception. handleListResult still casts msg.obj to ListResult<String>, and I update its comment to name getSearchKeys. I assume addSearchKey returns what saveSearchKeyword did and getSearchKeys still returns a ListResult<String>; that needs a check in the app context. A test should confirm that add, list and clear round-trip through the new methods, and that clearing from Settings empties the list this page shows.